On the update-geo-location screen, reached from the home menu, the app starts listening for GPS fixes. That listening never stops: after the user leaves the screen and it is destroyed, the location manager still holds the listener. The device keeps receiving position updates for a screen that no longer exists. This wastes battery and keeps the closed screen's objects alive. When the screen closes, the app should stop receiving location updates, and a test should prove that no listener is left behind.

LocationTrack is a Service whose base context is the caller's activity. Its constructor calls getLocation(), which reads the last fix from the GPS or network provider and registers the LocationTrack itself as a LocationListener on the LocationManager so it gets newer fixes. Nothing ever calls removeUpdates, and screens such as UpdateGeoLocationActivity probably just create the tracker and forget it. So the registration outlives the activity.

I could add a stop method and have each screen call it from onDestroy, but every caller would have to remember to do that. The tracker already receives the caller's context. When that context is a LifecycleOwner, as AppCompat activities are, I can attach a LifecycleEventObserver in the constructor. On ON_DESTROY it calls locationManager.removeUpdates(LocationTrack.this) and unregisters itself from the lifecycle. Callers need no change, and contexts that are not lifecycle owners behave as before. One edge case: when no provider is enabled, locationManager may still be null or nothing may be registered, so I need to check that removeUpdates is safe on that path. The class comment should also say that listening ends when the caller's screen is destroyed.

The test in UpdateGeoLocationActivityTest grants both location permissions, enables the GPS provider on the shadow LocationManager, and answers the static-map request with a 404 so no map is drawn. It then sets the screen up through HomeMenu.open. It asserts exactly one location update listener while the screen waits for a fix. After pause, stop and destroy on the controller, it asserts that the listener list is empty.